Rectangles drawn with anchor 4 (MIDP's LEFT) come out in the wrong place. Plain LEFT on a rectangle should mean the same as 0, with the given point as the top-left corner, so that menu highlights and panels line up with the rest of the screen.

The rectangle form of Painter.draw passes its anchor straight to left() and top(), which turn the point into the top-left corner. MIDP's LEFT is 4, and on its own it says nothing about the vertical edge. The screen code probably passes 4 for rectangles that it means to draw from their top-left corner. The helpers apparently do not place 4 there the way they place 0, so those rectangles end up shifted. The smallest fix is to turn exactly 4 into 0 inside the rectangle draw before calling the helpers. I will not change left() and top() themselves, because the image draw uses them too, and its anchor 4 handling may be relied on elsewhere.

Only the bare value 4 is remapped. Combinations such as LEFT|TOP (20) or LEFT|VCENTER still go through the helpers unchanged. The rest of the RECT record stays the same: z, width, height, fill flag and colour. A test should draw a rectangle once with anchor 4 and once with anchor 0 at the same x and y, and check that both records have the same left and top. The menu tests that drive the title screen probably cover the visible highlight indirectly, but that still needs a look.